The live-tracking screen fills its list of remote runner names from Firebase snapshots, and the account screen reads the user's "name" from a snapshot. Both read the value through an unclear method `g()`. Both should read it through the snapshot's public value accessor, so names load reliably.

In the callback, the live-tracking branch clears `remoteNames` and walks each child `DataSnapshot`. It stores the key together with the stringified value, which it gets from `snapshot.g()`. The default branch does the same for `dataSnapshot.b("name").g()` and then stores that name in `uName` before writing preferences. The name `g()` is unclear, and nothing guarantees it returns the snapshot value. If the Firebase library has no such member, or it means something else, names break. The fix is to call `getValue()` in both places, the standard accessor on `DataSnapshot`, and leave the rest of the logic alone.

The `b("name")` child lookup is just as unclear. It probably corresponds to `child("name")`, but I am keeping it this time and it still needs a look. `getValue()` can return null when the value is absent, and `toString()` would then throw. That risk was already there, and this change does not handle it. A test should check that `remoteNames` gets the correct key-to-value strings and that `uName` is set from the "name" child.